When the smart combo screen opens, the search field's initial text event can interfere with search. Either it dismisses the new text search, or the user's first quick typing is lost and the text search fragment never opens. The first real keystrokes should always start the text search.

The text-change subscription in SmartComboFragment subscribes to the shared `observable`, which debounces `RxTextView.textChangeEvents(searchField)` on the computation scheduler, moves to main and maps to a string. RxTextView emits the current text as soon as someone subscribes. The existing comment says a skip(1) keeps that initial event from reaching the subscriber after the debounce. Any skip placed after the debounce is probably the root fault. If the user types within the debounce window, the initial event is replaced by the typed text, so the one emission that gets dropped is the user's first input.

I'll give this subscription its own chain with skip(1) placed before the debounce. That drops exactly the subscribe-time event and nothing else. I'll keep passing the shared `observable` to `controller.showNewSmartComboTextSearchFragment`, since the new fragment probably still needs its own stream, which I'll confirm. A test should open the screen, type within the debounce window, and check that the text search opens. It should also check that with no typing, the initial event never triggers the empty-text branch.